The view binding for the exhibitor details screen is hard to read. It keeps four fields with opaque hex-style names like view7f0800c1, and the click callbacks name their parameter p0. Nobody can tell which field holds the top background, the logo, the collect icon or the online button without tracing the ids. The fragment bindings for the exhibitor and product lists have the same problem. I want these bindings to use names that say what each view is, with no change in behaviour. That way, reviewing or debugging the click wiring and unbind cleanup no longer means decoding numbers.

The binding class looks up four clickable views in its constructor: the top background image, the logo drawee, the collect icon and the online button. It stores each in a private field so that unbind can later call setOnClickListener(null) and drop the reference. The fields are named view7f0800c1, view7f080165, view7f0800bc and view7f08002f, and each DebouncingOnClickListener's doClick takes a parameter called p0. The existing comments already have to explain the code in spite of those names. One even says onViewClicked must tell targets apart "by the id of p0", which shows how little the names carry.

The fix is a pure rename. Each private field gets a name tied to the view it holds: topBgView, logoView, collectView and onlineView. These follow the resource ids iv_exhibitorDetails_topBg, siv_exhibitorsDetails_logo, iv_exhibitorDetails_collect and btn_details_online. The doClick parameter becomes clickedView, and the comment that mentions p0 changes to match. I considered naming the fields after the activity fields they mirror, such as ivTopBg. I decided against it because the online button has no activity field, and a separate "View" suffix keeps the private references clearly apart from target.ivTopBg and the others. I also considered dropping the fields and letting unbind reach the views through target. That fails because the online button is held only here, and it would change the cleanup logic instead of just clarifying it.

The main risk is a mismatch between a field's name and the view stored in it. Every assignment in the constructor has to line up with its matching pair of lines in unbind. The order in unbind stays the same: each listener is cleared first, then its field is nulled. That order matters because, as the comment says, each anonymous listener captures the activity. None of the findRequiredView or castView calls, the ids, the description strings or the target field assignments change. The call to target.onViewClicked still receives the same View instance, so the switch on the view id inside the activity is untouched.

The same treatment belongs in the sibling bindings. ExhibitorsListFragment_ViewBinding has view2131230949 for ll_exhibitorsList_chose, which becomes choseView. ProductListFragemnt_ViewBinding has view2131230951 for ll_product_filter, which becomes filterView. Both also rename p0 to clickedView. Applying the convention everywhere avoids one readable file sitting next to others that still use numeric names. The exhibitors filter dialog is being tidied in the same pass: named layout-param constants replace the -1 arguments, redundant casts are dropped, and the parameter and variable names become clearer. That work is separate from the binding rename. I should still check that any other hand-edited _ViewBinding classes get the same names.

Since these fields are private and the names are local to each class, nothing outside the classes refers to them. If the renames compile, that covers reference consistency. The thing to confirm by reading is the pairing: the field set from the logo lookup is the same one cleared as logoView in unbind, and likewise for the other three views.

For testing, I'd want a check that all four click targets still reach onViewClicked with the right view. I'd also want a check that after unbind each of those views has no click listener and the activity's bound fields are null. A quick double tap on one target should still produce a single callback, which confirms the debouncing listener is unaffected. Running the same checks on the two fragment bindings would cover their single clickable views.